The by-hand Dart side only works for calls that answer at once. A call that waits on the user, the device or time, such as a permission prompt, a file picker or an alarm, either blocks or cannot be finished, because nothing can answer it. It also has no backend to talk to and does not show the notifications the app posts. I want to run whole flows from the README's command: answer prompts and pickers, let time pass, tap notifications, deliver pushes, drive the backend's data, and see late replies and notifications as they happen.

Today the example starts MainActivity under Robolectric and reads one line at a time. Each line is split into channel, method and JSON arguments and sent with dart.call, and the reply is printed. Between lines it idles the main looper and prints anything new in dart.appCalls. It also drains shadowOf(dart.activity).getNextStartedActivity() and prints each started intent with its extras. That covers request/response methods. But dart.call waits for the reply, so a method that needs a permission answer, a picked document or a due alarm never completes, and the session cannot go on.

The fix on the protocol side is to send without blocking. I'll use dart.send, then poll dart.answered with a short deadline (3000 ms), idling as I go. If the reply arrives, I print it as before. If not, I print "waiting (call N)" and keep the call in an ordered map. Every later pass checks that map and prints "call N (line): reply" once it is answered. A late reply then shows up after whichever host action caused it, which is the order a reader wants.

Host actions need their own lines. Channel names contain a slash, so any first word without one is read as a host line. The host lines are: wait, home, allow/deny, pick/back, tap, media, fcm and backend. The mechanics of answering permissions and pickers, tapping a notification, going home and delivering a push belong in DartSide, not here. PushTest and DomesticNotificationsTest need the same moves, and keeping them in DartSide avoids two copies. DartSide gets a hosting flag so that idle() also plays Android's part. Because DartSide now records the activities it sees started in dart.started, I'll print from that list instead of pulling from the shadow, which would race with it. A small Shown class tracks how far each list has been printed. It also diffs active notifications by id plus tag, printing new or changed ones with their action indexes and reporting the ones that disappear as cancelled.

Picking needs real content URIs. A small ContentProvider, registered at the downloads documents authority, maps an index to a path and a type, which is guessed from the name if none is given. It answers OpenableColumns queries and opens the file in the requested mode, so documents the app creates can be written too. The backend is started in-process with the exam, handout and domestic routes. Its origin goes into a system property. A "$origin" token in input lines is replaced with the origin after the line is echoed, so transcripts do not depend on the port. "backend" lines call a route method by reflection, narrowing JSON numbers to long or int when a parameter needs it. The JSON decoding also gains {"$now": ms} for future timestamps. Platform-view params are encoded with ValueCodec, as Dart's side would do, unless they are already bytes.

"wait" is the subtle part. The looper's clock can be advanced, but RTC alarms compare against the wall clock. So I'll first sleep until any RTC or RTC_WAKEUP alarm (type at most RTC) that falls inside the wait is actually due. Then I'll advance in one-second steps, up to the wait's length. Each step sleeps briefly so the app's own threads, such as downloads, make progress, and prints what changed. Partial seconds still count.

This stays a manual driver, not a test. What must be pinned down is the shared DartSide behaviour: answerPermissions returning true when a request is pending, and deliverPush reaching the messaging service. The two tests that now use those helpers exercise that. I'll also still need to check that the README's example input matches these line forms.